The editor preview screen's view model doesn't build against the rest of the app. Several imports point at packages where those types no longer live. The state objects are referenced in a way the Java classes don't support. The coroutine jobs and Java callbacks that drive text detection, template loading, filter rendering and saving expect members the view model doesn't expose under those names. I want the view model to compile and line up with those collaborators, without changing what the screen does: the same state flows, the same preview-reset rule and the same save behaviour.

Today the view model imports EditExtras, ServiceType, ActiveTool, ModelInitializer and safeApiCall from packages that don't resolve. EditExtras is really the sticker state class, ActiveTool is the editor tab enum, and ModelInitializer is the save-button state that the toolbar state is built with (DISABLE). The cheapest fix that keeps the body readable is to import the right classes under the old names with aliases. Renaming every use site would touch far more lines for no behavioural gain. safeApiCall and ServiceType just move to their real packages. I also need RemoveService, RemoveObjectTool, FilterError and ErrorStateWithMessage in scope.

The template, loading and error states are Java singletons. A bare IdleState isn't a value from Kotlin, so the MutableStateFlow has to start from IdleState.INSTANCE. The same holds for LoadingState and ErrorState in loadCategories, and emptyList there needs an explicit type argument. EditorUiState's constructor takes a raw list, so its empty lutItems argument needs emptyList<Any>() too.

The three list flows are built from emitter objects that don't fit flow(...) as written. photoItems and filterItems both become flow<List<RemoveService>> blocks that call photoFilter(this). menuItems wraps EmptyListEmitter(this).run() in a flow<List<Any>>. The sticker flow already matches its emitter and stays as it is.

Most of the work is in what the other code expects from the view model. TextDetectionTask builds a RemoveObjectTool from viewModel.context, so context must become a val and the view model needs a nullable removeObjectTool slot. loadCategories reads templateRepository, which is just localRepository.repository. The save job and Java callbacks use uiState, saveUiState, watermarkEnabled, resolveUri, showError and save. I'd rather add these as thin aliases over the existing editorState, saveState, showWatermark, buildResultUri, sendError and setBitmap(null) than rename the originals, because the screen's own code keeps using those. uiState gets @JvmField so Java sees a plain field, and it has to be the same flow instance as editorState, not a copy, or updates would diverge. resetState becomes resetPreviewState. The name says what it resets, since other code probably expects a more specific name there. The one caller, the service-selection path, still resets the preview for every service except remove_text and remove_wire, null included.

The EditorUiState and RemoveTextWireUiState copy helpers elsewhere are what let the existing copy(...) calls here keep compiling. Where two parameter names map to one field, such as uri and editingUri, the second wins. I should check that no caller here passes both with different values. FilterError gives showError a concrete ErrorStateWithMessage whose resources are all null, which falls back to the generic error text.

For tests, the main one is a clean build of the module and its Java callers. Beyond that, I want to pin down a few behaviours. uiState is the same object as editorState. templateState starts at IdleState.INSTANCE, and loadCategories moves it to LoadingState.INSTANCE and then to LoadedState or ErrorState.INSTANCE, with null data becoming an empty list. Selecting "remove_text" or "remove_wire" leaves previewState alone, while any other service, or null, resets it to a fresh RemoveTextWireUiState. save() behaves exactly like setBitmap(null).